The settings tests repeat the same rename steps in many places: tap the name row, type into the rename dialog, confirm. Some test classes keep their own private copy of these steps, with different parameter orders, and LockJobsTest writes the three steps out by hand each time. This should be written once and shared by all settings tests, so a change to the rename dialog only needs fixing in one place.

Today DeviceSettingJobsTest has a private rename(Activity, String) that is hard-wired to R.id.name_setting. ThirdDeviceJobsTest has a private rename(int rowId, Activity, String) that takes the row as a parameter. LockJobsTest has no helper. In two tests it inlines click on R.id.device_name, then typeInDialog on R.id.content_edit, then clickInDialog on R.id.ok2. All three classes extend SettingsJobsBase, which already owns typeInDialog and clickInDialog. That base class is the natural home for a protected rename(int rowId, Activity screen, String name).

I'm taking the ThirdDeviceJobsTest signature because the row id has to vary: lock settings use R.id.device_name, ordinary device settings use R.id.name_setting. Then I delete both private copies, since a private method with the same signature as the shared one would not compile. I point the DeviceSettingJobsTest callers at R.id.name_setting and replace the three LockJobsTest inline sequences. One of those sequences types an empty name. The helper must keep that behaviour and pass "" straight through without trimming or skipping. Behaviour stays the same, so the existing assertions remain the check. They cover the server-side name, the title and row updates, and the refused-PUT test.